The trade delegates now live in a new package, and the shared trade fragment base has a new API. The futures trade fragment has not caught up and no longer builds: it still imports the old futures delegate and an old order-panel package, overrides a `getViewModel()` method that no longer exists, and refers to the base's old callback names. I want the futures fragment to compile against the new base and delegate types so the module builds again. The futures order panel and its OCO check depend on trade screens that have not been migrated yet. Those parts should be clearly marked as pending so they can be restored later.

Right now the futures fragment gets its view model through `activityViewModels()` into a private `tradeViewModel` and exposes it through an overridden `getViewModel()` function. Its compose view casts the delegate to `TradeDelegateFut` and calls `showOrderPanel` with method references to `onSelectOrderType`, `onSelectExpireType`, `onSelectOpenClose` and `onSubmitOrder`. `isAlertSuppressed` checks whether the selected expiry code is valid and the quote is non-blank. If so, it runs `validateOco` on the account, the last error, the form quantity, the limit price and readiness, and pushes a `TradeEvent.Alert` when that result is invalid.

Almost none of that matches the rest of the code any more. The base fragment renamed its callbacks to `showOrderTypeDialog`, `showValidityDialog`, `showExpireTypeDialog` and `submitOrder`. It now reaches the view model as a `viewModel` property, and its `getTradeViewModel()` returns `SharesDelegateAdapter` instead of `TradeDelegateHost`. The futures delegate type is now `DetailedTradeDelegate` in `trade.delegate`. `showOrderPanel` and `validateOco` belong to the trade-screens work, which has not landed, so this file cannot reference them yet.

There is also a quiet JVM problem. A private Kotlin property named `tradeViewModel` gets a getter called `getTradeViewModel`. That collides with the base's `getTradeViewModel()` override, and the two fail with a platform declaration clash. Renaming the field would mean touching every use in the file. Forcing the getter's JVM name to `activityTradeViewModel` keeps the Kotlin name and removes the clash. This matches what I am doing in the shares fragment. I replace `getViewModel()` with `override val viewModel` backed by `tradeViewModel`. I also keep a public alias getter, `viewModel2`, parallel to `viewModel3` in the shares fragment. Its purpose is unclear to me, and whether anything still depends on it still needs a look.

For the screen and the OCO check, I could stub `showOrderPanel` and `validateOco` locally. That would bake guessed signatures into the fragment and likely diverge from what trade-screens delivers. Instead I comment them out with a uniform "pending: trade-screens" marker, the same marker I use in the shares and CFD fragments, so one search finds every spot to restore. I leave the planned call shape in those comments, with the `DetailedTradeDelegate` cast, callback objects and a finish action, as a hint for the later work.

This leaves a real behaviour gap that I want stated plainly. The futures compose view renders nothing, and `isAlertSuppressed` always returns false. The base's `submitOrder` then skips the OCO alert entirely and goes on to preview or place the order based on `hasStop`. That gap has to be closed before the futures path ships. The marker makes it trackable, but it is not acceptable as final behaviour.

Tests should pin down a few things. The module compiles with no JVM signature clash. `viewModel` on the futures fragment resolves to the activity-scoped `SharesDelegateAdapter`, and `getTradeViewModel()` returns that same instance. Once trade-screens lands, a test should show that an invalid OCO result with a valid expiry and a non-blank quote raises the trade alert and stops submission again.